Several repositories in core.data import app.data.DataSource under the alias DataSource2, even though nothing in those files clashes with the plain name. The odd alias makes the source-selection code harder to read and search, and it hides the real type name. Refer to DataSource by its own name everywhere, without changing which data each source loads.

Right now UserSitesRepositoryImpl and its sibling repositories import DataSource as DataSource2. They then spell every override parameter, and the when-branches (NetworkOnlySource, LocalOnlySource, CachePolicySource) outside SubscriberTabRepositoryImpl, with that alias. As far as I can tell none of these files has a second DataSource, so the alias serves no purpose. SubscriberTabRepositoryImpl even imports the nested classes directly next to it. I will drop the alias and use DataSource in the imports, the getLocations signature and the branch patterns. I will do this across all the repositories at once, so no file is left half renamed. A typealias or a project-wide rename elsewhere would only move the oddity around.

The same cleanup touches LocationRepositoryImpl. There, app.api.model.GymInfo is aliased to Gym because app.remote.model.GymInfo is already imported. I will write the fully qualified name at its single use in getLocationNetwork. The branch bodies stay exactly as they are, including the null branch and the existing doc comments. This means the name mismatch those comments describe is untouched and probably needs its own look. A successful compile is the main check. The existing per-source tests should still pass unchanged.